The current-conditions report shows the wrong text in two places. The wind speed and the "gusts max" line are formatted as if they were a time period, not a speed. The cloud-cover label is formatted as a wind-direction label. The favorites list and the home-screen widgets have similar mix-ups for wind, gusts, temperature, direction and pressure. Each value should be shown with its own formatting and unit, so readers see correct speeds and cloud cover.

In `ReportBinder`, when the wind speed is not NaN, the text comes from `valueFormatter.formatPeriod(windSpeed)`. The gust line, shown only when gusts are a number strictly greater than the wind speed, also passes its value through `formatPeriod` before it goes into `forecast_gusts_max_template`. The cloud-cover text comes from `formatWindDirectionLabel(getCloudCover())`. The visibility rules themselves look right: a NaN speed hides the gusts, equal or lower gusts are GONE, and empty cloud text collapses the view. The problem is only which formatter gets called. The method names on the formatter match what each method is meant to do, but callers chose the wrong methods.

The fix is to call the formatter meant for each quantity: `formatWindSpeed` for wind and gusts, and `formatCloudCover` for cloud cover. I could try to keep the misnamed calls and fix things inside the formatter, but then every other caller would still read wrongly. The same misuse appears across the favorites adapter and the current-conditions, large-panel and wind-preview widgets. There, temperature, direction, pressure and the speed unit used to measure text width all need their matching formatter too. All callers have to move together. Other callers in the project probably need the same check.

The visibility logic stays exactly as it is. A test should feed known wind, gust and cloud-cover values and check the formatted strings. It should also check that gusts equal to the wind speed stay GONE, that NaN wind hides both lines, and that an empty cloud-cover result collapses the view.